Several callback overrides in the cover-picking screen use meaningless parameter names such as l, i, i1 and i2. This makes the seek, snapshot and render callbacks hard to read and review. The same problem exists in the chat fragment's upload and recall callbacks. Please give these parameters descriptive names that say what each value means, without changing any behaviour.

In ChooseCoverActivity, the ThumbLineBar seek listener receives a single long named l and passes it to editor.seek in both onThumbLineBarSeek and onThumbLineBarSeekFinish. The name says nothing, even though the value is clearly the seek position. updateDuration has the same opaque l. In TakeSnapshotCallBack, onError(int i) and onEnd(int i) hide what the int means. onCustomRender(int i, int i1, int i2) returns i unchanged, and a reader cannot tell that this is passing the source texture straight through.

I'll rename them to time, duration, errorCode, state, and srcTextureID, width and height. That order matches the usual meaning of this render callback's arguments, but I should confirm it against the SDK's declaration before committing. The chat fragment gets the same treatment: code and errorMsg for recallFail, errorCode and errorMessage for onUploadError, and current and total for onUploadProgress. With those names, the old Chinese comment that explained l and l1 there becomes redundant and can go.

This is purely a rename of local parameters, so override signatures, types and call flow stay identical and nothing outside each method body needs updating. Existing behaviour is worth rechecking: the upload-progress guard still skips a zero total, and the 95 cap is untouched. No new test is needed beyond a compile and a quick run confirming that seeking, snapshotting and upload progress still work.